The nearby weather pager can only show up to three forecast pages. With four or more entries, building the fourth page crashes because it runs past the list of card styles. Any number of entries should get a page, with the styles reused so each page still has one.

Right now instantiateItem picks the card style with ForecastCardStyle.values()[position], so the page position indexes straight into the enum. The comment there admits the list can hold at most three entries. Any position of 3 or more is out of range for values() and throws, so a fourth forecast page crashes the pager. Wrapping the index with position modulo values().length makes the styles repeat in turn. Every position maps to a valid constant, and the first three pages keep the same style as now. I'm choosing that over capping the page count or clamping to the last style. A cap would drop data, and clamping would give every later page the same look.

The enum's doc comment also talks about the constant count capping the page count, so it needs rewording to say the styles are taken in turn. The style lookup for a position also happens elsewhere, probably, and those spots need a check for the same indexing. A test should build the adapter with more entries than there are styles and confirm that page 3 exists and gets the first style again.